The category list adapters still use leftover names like `allMonthsArrayList` and `allMonths`, and the history adapters use `movie`, `video_item_view`, `value2` and `balcksaved2`. None of these describe what the code handles, which makes it misleading to read and maintain. Rename them to match the real data, with no change in behaviour.

In ChildOfSubCategoryAdapter the backing list is a field called `allMonthsArrayList`, and getView names the current item `allMonths`. Yet it holds ChildSubCategory objects and shows `getPacat2()` in the row. The names look like leftovers from unrelated code. CategoryAdapter and SubCategoryAdapter have the same pattern. The history adapters have their own mismatched names: `movie`, `video_item_view`, `value2` and `balcksaved2`. I'll rename the field and constructor parameter to `childSubCategories` and the local to `childSubCategory`. The sibling adapters get matching plural and singular names, and the history adapters get `rowView` plus names for the total or price and its formatted string.

This is a pure rename, so getCount, getItem, the view-holder reuse and the text that gets set must all stay exactly the same. The fields are private, so callers only see the constructor signature, and Java doesn't bind arguments by parameter name. I'll still check that other files compile. No new test is strictly needed. Any check that the adapter reports the list size and shows each item's `getPacat2()` text on recycled rows should still pass unchanged.